Several fragments and coroutine helpers pick their dispatcher from an in-house Dispatchers2 holder, and each one reaches it through a different field. Nothing makes it obvious which dispatcher a launch actually runs on. Coroutine work in these places should plainly run on the standard kotlinx default dispatcher, named the same way everywhere.

In UgcEnhancedCreationAvatarFragment, the flow setup builds a FragmentLifecycleCoroutine and then passes `Dispatchers2.dispatcher` to BundleReader.launchIn and FlowLauncher.launchFlow. The sibling call sites are inconsistent. Some read `Dispatchers2.INSTANCE`, others `Dispatchers2.DEFAULT` or `Dispatchers2.instance`, and a reader cannot tell whether these are the same dispatcher. I want every one of these sites to ask kotlinx for `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher`, so the intent is explicit. I'm not adding a new holder, because that would just recreate the same opaque indirection.

Here I import `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers` and swap the local variable. The two launch calls keep receiving the same variable, so they continue to share one dispatcher. Still to check: BundleReader.launchIn and FlowLauncher.launchFlow must accept a `CoroutineDispatcher` parameter rather than `Dispatchers2`. I also need to confirm that the collected flows don't touch views on that dispatcher, since the default dispatcher is not the main thread. A test should assert that the launched collectors still run and update the step state under the lifecycle scope.